The shop's home tests cover many screens, but three behaviours that users rely on have no checks. Nothing confirms that a catalogue with more products than one page loads the next page when the user scrolls to the end. Nothing confirms that a brand's product tab says how many products it has. Nothing confirms that an order's detail lists its payment method. If any of these broke, the suite would still pass. I want tests that pin each one down, so that a regression in paging, the brand count or the order summary gets caught.

The home test class already opens the shop on a deep link through `openShop`, waits for fragments, and reads their lists with `list`, `row`, `rows` and `idleUntil`. It covers the catalogue grid, the categories tab and the order detail's info rows, including the total and the address. The shop data comes from `Store.all(...)` collections that tests are free to change before the screen loads. So the new checks fit in the existing style without any new helpers.

For paging, the catalogue asks for 8 products at a time. I need a category whose total is more than one page. Rather than change shared fixtures and risk other tests, I can clone the Hair Care product with id 1411 six times inside the test, giving new ids from 1421 upward and distinct names. That brings Hair Care to 9 products. I sign in and open `GoToCatalog(slugOrId = "hair-care")`. I wait until the grid shows at least 8 products, then scroll to position 7 and wait for exactly 9. Waiting for "at least 8" keeps the first check from depending on exactly where the first page stops. Asking for exactly 9 after the scroll checks that the second page appends only the one remaining product and does not duplicate rows. Including `grid.products()` in the assertion messages will make a failure readable.

For the brand tab, I open `GoToBrandDetail(slugOrId = "1503")` and read `listProductBrand` on `ProductsBrandFDSFragment`. That needs two imports. I wait for the adapter to reach 3 items. The first row should carry the count in `textItemAvailableValue`, which is probably a header above two product rows, and I assert its text is "2 products". Checking the exact string pins down both the number and the wording.

For the order detail, the existing test already collects the info rows, so I only need one more assertion there. Some row must contain both "Payment Method" and "Virtual account". I use `contains` on the joined row text, the same way the address check does, because the label and value sit in separate views within one row. Other tests get similar small checks in the same pass: notification times, flash-sale prices in the cart and at checkout, review dates, and voucher and Try & Review periods. The shop fixtures may need a look to make sure the payment method and brand data are present.